TimeInfo holds one row of the deal-detail tick list, but its fields and accessors are named as if it were a clock label: title, subtitle, start, end. The tick task builds the colours in variables called nFlag and colColl. Anyone who reads the drawing code or the tests has to work out that "title" means the formatted price, "subtitle" the volume, "start" the volume colour and "end" the price colour. This makes mistakes easy. The names should say what each value is. Behaviour must not change.

Today TickDataTask works out two colours for each tick. nFlag is chosen from the sell and last prices, or from pickColorFor on the first item. colColl comes from QuoteTableHelper.pickCompareColor against the base price. Both are passed to new TimeInfo(time, price, vol, nFlag, colColl). Inside TimeInfo they land in fields called start and end. ChengjiaomingxiView then paints the price text with getEnd() and the volume text with getStart(). The names carry no meaning, and the class comment still describes a clock label with start and end values. That mismatch is the whole problem.

I'm renaming throughout rather than adding comments. The constructor keeps its argument order: minutes, price, volume, volumeColor, priceColor. Each parameter keeps its position, so the rename changes no call's meaning. In TimeInfo, title becomes price, subtitle becomes volume, start becomes volumeColor and end becomes priceColor. The setters and getters and the class comment follow. In the tick task, nFlag becomes volumeColor and colColl becomes priceColor. I leave the colour branches and their comparisons untouched. The edge cases (sell price of 0 gives green, last price of 0 gives red) stay as they are.

The callers have to follow the rename. The view has two drawing branches: the one that truncates the volume with "..." and the plain one. Each must switch getEnd to getPriceColor, getStart to getVolumeColor, getTitle to getPrice and getSubtitle to getVolume. SecurityPageTest calls getTitle and needs getPrice. Any other users of TimeInfo probably need a search as well. The existing test already pins the main point, that the stored price string equals the formatted tick price after load and after a push. It should keep passing unchanged apart from the accessor name.